The fragment that shows a product's details from the shop is full of throwaway local variables. Each one is assigned once and used on the very next line: the loading dialog helper, the toast helper, and the four clickable spans that style the "code", "price", "file name" and "description" labels. The other fragments are being tidied the same way. This one should read the same as them and be shorter and easier to scan. It must behave exactly as it does now: same spans over the same label ranges, same dialog handling, and the same error toast.

In getProducts, the code builds a LoadingDialog, keeps it in a local, and calls show() on the next line to get the Dialog that the callback later dismisses. In onResponse it then builds four SpannableStrings: the product code, the price formatted through CommaClass.comma, the name, and the description. Each gets an anonymous ClickableSpan with an empty onClick and an updateDrawState that turns off underlining. Each span is stored in its own variable (clickableSpan, clickableSpan2, clickableSpan1, clickableSpan3) and only then passed to setSpan. In onFailure the dialog is dismissed and a MyToast is kept in a local just to call show().

None of these locals are read again. Their names, with the odd 2-1-3 order, add noise without meaning. HomeFragment, MapFragment, LoginFragment and EcuFragment are getting the same treatment: use the object inline, at its single point of use. Doing it here keeps the fragments consistent.

I will chain show() straight off new LoadingDialog(getContext()) and keep the result in the final Dialog, since both callbacks still need it. I will pass each anonymous ClickableSpan directly as the first argument to setSpan, with the bounds unchanged. That is 0 to 10 for the code, name and description labels and 0 to 7 for the price, each SPAN_EXCLUSIVE_EXCLUSIVE. The toast becomes new MyToast(...).show().

I thought about going further, for example one shared ClickableSpan instance or a helper that builds a no-underline span. A single Android span object shouldn't be attached to several Spannables, and a helper would be a new abstraction rather than a clean-up. So I'm keeping one fresh anonymous span per string. This matches what DetailProductFragment already does with inline new ClickableSpan() passed to setSpan.

The ordering has to stay exactly as it is. The span must be set before setText is called on cod, price, name and description. dialog.dismiss() must still run at the end of onResponse and first in onFailure. The code still reads response.body().get(0) without a check for a null or empty body. That is outside this tidy-up, and I'm not touching it.

Nothing else in the file depends on the removed names, so no other edits are needed here. The behaviour to check afterwards is simple. Loading the screen shows the dialog and closes it on both success and failure. Each label's prefix is covered by a span that draws without underline over the same character range. A network failure still shows the "عدم اتصال به سرور !" toast. Compiling confirms no dangling references to the old local names.